The end-icon delegate API in the text field uses our own in-house wrappers for accessibility node info and for touch-exploration state listeners. Subclasses and hosts should be able to work with the standard AndroidX compat accessibility types, so they integrate with platform accessibility tooling without extra adapters.

Today EndIconDelegate exposes onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper) and a package-private getStateChangeListener() returning AccessibilityHelper.StateChangeListener, with null as the default. Those are project-local types, so any delegate that wants to set node info or react to touch-exploration changes has to go through our wrappers rather than the compat APIs. I'll switch the parameter to AccessibilityNodeInfoCompat and the listener return type to AccessibilityManagerCompat.TouchExplorationStateChangeListener. The bodies stay the same: an empty hook and a null default. Keeping null as "no listener" means callers still need their null check.

Changing only this base class breaks compilation elsewhere. Every subclass that overrides either method has to take or return the compat type. The host code that invokes the node-info hook and registers the listener with the accessibility manager probably needs updating too, and possibly wrapping the platform node info. A test should check that a delegate's listener is registered and unregistered through AccessibilityManagerCompat and that node-info overrides still apply.